The function-network screen no longer compiles: its overrides of the flow listener's tile-click callbacks (onFlowClick and onFlowTopClick) declare the adapter and view parameters as non-null, which does not match the listener they implement. The screen needs to build again so tiles can still be moved between the chosen and available rows exactly as they are today.

In initListener, FunctionNetActivity registers an anonymous FunctionAdapter.FlowListener. Its onFlowClick and onFlowTopClick take a non-null BaseQuickAdapter<*, *> and a non-null View. The listener probably declares these as nullable, so in Kotlin these methods override nothing and the anonymous object does not implement the interface. The fix is to make both parameters nullable in the overrides. I prefer this over changing the listener's contract, because the sibling FunctionInformActivity and the leave and score-approval listeners get the same nullable signatures, so it is one consistent pattern.

The bodies never read the adapter or view arguments. They go through mAdapter?.getItem(1) and getItem(0) and the WorkbenchTitleBean sub items. So nullability adds no new null paths and the tile-moving logic stays as it is. The check is a clean compile, plus a quick test that clicking a tile still moves it between rows in both directions.